The filter model's base class is named FilterItem2. The "2" suffix implies an older or parallel variant, and there is no such variant. This confuses anyone reading or extending the filter library: the adapter, the fragment, the cache, the view creator and every item subclass. The base type should have a plain, descriptive name used consistently across the library, with no change in parsing, selection or view-building behaviour.

Today every filter entry is modelled by FilterItem2. It provides the parse factory that maps the JSON "type" to SliderItem, CityCondition, EnumFilterItem, BrandCondition or PriceItem. It also holds toJsonString, the UNLIMITED constant and a copy constructor that takes only the header fields. The view-creation class imports it and uses it in inflateItemView, inflateView and createView, and it builds the price entry by wrapping a freshly constructed FilterItem2 with the title "价格" in PriceItem. The name carries a numeric suffix that means nothing, so I want to rename the class to FilterItem.

A typealias would let old call sites keep compiling, but it would leave two names for one type. Nothing outside the library should need the old name, though I still need to check for external consumers. A straight rename is cleaner. That means renaming the class, and probably its file, in the data package. Then every reference needs updating: imports, the parameter types in the view-creation class, the constructor call for the price item, FilterIndexAdapter's list type, FilterFragment's items list, FilterCache's parse and fetch return types and buildFilterOptions, the supertype clauses of the four subclasses, and qualified uses such as FilterItem.toJsonString and FilterItem.UNLIMITED.

Behaviour must not move. The parse mapping, the copy constructor and the ordering of the providerType assignment in createView stay as they are. I also need to search for reflective or string-based references to the old class name, since the compiler won't catch those. A build plus the existing parsing tests should be enough; a parse round-trip test that checks each "type" still yields the same subclass would pin the rename down.